When a call on the ErrorReporter proxy is ignored, because it comes before ACRA#init or with an invalid configuration, the warning goes through a separate project logger. It should go through ACRA's own log, under ACRA's tag, so ACRA's misuse messages stay together.

Right now ErrorReporterHandler's invoke builds a context message. One case reads "before ACRA#init (if you did call #init, check if your configuration is valid)", and the other branch takes its text from a condition not visible at this spot. The method then passes the whole line to ErrorLogger.warn and returns null, so the ignored call has no effect. The problem is only where the warning goes. Everything else that concerns ACRA logs through ACRA.log, so this warning lands away from the rest of the library's diagnostics.

I'll replace the ErrorLogger import with org.acra.ACRA and call ACRA.log.w with ACRA.LOG_TAG. The message text stays exactly the same, and invoke still returns null. I'm leaving the branch logic and the AcraProcess import alone. Other uses of logging.ErrorLogger probably need a look before anyone drops it. A test should pin down two things: a proxied call before init logs one warning under ACRA.LOG_TAG containing the method name and "THIS CALL WILL BE IGNORED!", and the call returns null.